In the settings screens, the button labels are hardcoded as plain "Save", "Disconnect" and "Connect" text. They should come from one shared source of button content that depends on the UI state. The save button in particular should read "Save Changes", so that labels stay consistent across the settings, Discord and tracker-connect areas.

Right now SettingsTabContent renders the save button with a literal Text("Save"), and the Discord disconnect button with Text("Disconnect"). The tracker connect screen does the same with Text("Connect"). Each call site owns its own wording, so the labels drift and cannot react to state. The save button is already enabled only when state.hasSettingsChanges is true and state.isSaving is false, but its label says nothing about that. I want every one of these buttons to draw its content from StoreButtonContent, which takes the SettingsUiState and an integer selector: 8 for save, 6 for disconnect, 9 for connect. Each call invokes the result directly inside the Button's content lambda with this, currentComposer and 0. That means the tracker connect file needs to import androidx.compose.runtime.currentComposer. Whether this settings file already has that import still needs a look. The enabled conditions stay exactly as they are.

The visible text changes, and the save label probably becomes "Save Changes". So SettingsScreenTest's step that clicks "Save" must click "Save Changes" instead. It should then still see "Settings saved" and find skipIntro persisted as true for the user "yuki". The Discord and tracker buttons should probably get similar label checks if their wording shifts.